The user test classes have Javadoc that points to "job" numbers, such as "job 1" or "jobs 3 to 8, 10, 11 and 14". Those numbers mean nothing to a reader. The tests also use a shared helper field named just `p` for the per-test account prefix. The comments and names should describe themselves so the tests are easier to read.

UserLoginTest's class comment says "Member login (job 1), token info and logout (job 2)". Its sibling classes UpdateDlTest and UserServiceTest carry the same kind of job numbering. Nothing in the code gives those numbers a meaning, so I'll drop the parentheticals and keep only the plain description. The tests also build throwaway account names by concatenating a field `p`, as in `p + "nobody"`. The field is probably declared in UserTestSupport and acts as a unique prefix per test. A one-letter name hides that purpose, so I'll rename it to `prefix`.

The field is inherited, so the rename has to happen in UserTestSupport itself and at every use in each subclass. Here that means the `USER_NOT_EXIST` refusal check. Other test classes also use it: UpdateDlTest, UserServiceTest, and probably more. Any use I miss fails to compile, so the build will catch it. This is a pure rename plus comment cleanup, so behaviour stays the same and the existing assertions should pass unchanged. No new test is needed.